On an album or playlist details page, tapping a track's "more" button does nothing. Users expect the same options they get elsewhere: like or unlike the song, and add it to one of their playlists. Right now they have to leave the page to do either.

The more button should open the usual options sheet for that track. The sheet should show whether the song is already liked, and toggling it should update both the stored state and the sheet. Adding to a playlist should work from there too. Downloading from this sheet can wait for the downloads work.

The page already registers itself as the adapter's `DetailsListAdapter.OnItemMoreClickListener`, so the row button does fire. But `onMoreClick(position)` has an empty body, and nothing happens. The app already has a `ListMoreBottomSheetDialog` with a `ListMoreViewListener` interface. The cleanest fix is for this activity to implement that listener and open the dialog, not to build a separate menu.

The dialog works on a `PlaylistItem`, but this page's `items` hold track beans with `videoId`, `title`, `name`, `thumbnailUrl` and `isOffline`. So I build a `PlaylistItem` from the bean, using `orEmpty()` for title and name and false when `isOffline` is null. The liked flag has to be correct when the sheet opens. I therefore look up `App.favoriteDBManager().dao.getFavoriteByVideoId` inside `launch` before showing the dialog. I keep the dialog in a `moreDialog` field so later callbacks can update or dismiss it.

For `onFavorites`, I read the current favorite row and flip its state. If no row exists, I insert a new `FavoriteBean` marked as favorite. Otherwise I update the existing row with the flipped flag. Then I write the new value back onto the `PlaylistItem` and call `setFavoriteState` so the sheet reflects it right away. For `onAddPlaylist`, I dismiss the sheet and pass a `FavoriteBean` to the `insertFavorite` this activity already has access to, probably from `MoBaseActivity`. I still need to check exactly what that method does with the bean. `showMoreOptions` covers the download option, so it stays empty for now; that belongs to the downloads work. The dialog's last two constructor arguments go in as null, and I should confirm the dialog handles that.

For edge cases, a stale position is handled by `items.getOrNull(position)`, and a track with no `videoId` simply returns, since nothing can be stored without it. A double tap could open two sheets, with only the latest held in `moreDialog`. That is tolerable but worth watching. Tests should cover four things. The sheet opens with the liked state that matches the database. A first like inserts a favorite row. Further toggles update that row rather than inserting a duplicate, and the sheet's state follows each toggle. An out-of-range position or a null `videoId` does not crash and shows no sheet.